Several page integration tests each seed a payment-requisition approval step by writing out the same long APPROVAL_STEP insert by hand. The requisition pages test has its own private helper for it, and the annuity surrender, insurance surrender and death claim tests each repeat the literal statement for step 1. Any page that raises a requisition needs at least one such step. The setup should live in one place so every page test seeds approval steps the same way, and a change to that table's columns is made once.

Right now the requisition pages test has a private static step(stepID, description) that MERGEs a row into APPROVAL_STEP. It sets the officer key to stepID * 100, and APPROVE_LOWER_OFFICES, WORKFLOW_TYPE, AUTHORIZATION_TYPE and APPROVAL_STATUS_ID to 0, with an empty APPROVER_NAME. The annuity surrender, insurance surrender and death claim page tests do not use it. Each of them inlines the same MERGE with the literal values (1, 'Requisition review', 100, ...), which is exactly what step(1, "Requisition review") would produce. So we have four copies of one statement, and only one of them has a name.

I'll move the helper into PageTestSupport as a protected static approvalStep, next to sql() so it can call it directly. I'll document that the officer key is the step ID times 100 and that raising a requisition needs at least one step. The new name is clearer than step once it lives in a shared base class. InsureSurrenderPageIT extends UnderwritingPageTestSupport rather than PageTestSupport directly, so I still need to check that UnderwritingPageTestSupport inherits from PageTestSupport. Otherwise approvalStep won't resolve there.

The officer-key rule has to stay stepID * 100 exactly. The inlined copies hard-code 100 for step 1, and the requisition flow's limits refer to steps 1 and 2. MERGE keyed on APPROVAL_STEP_ID keeps repeated calls across tests idempotent, same as before. No new test is needed: the existing page tests are the check. The approval-limits test, the requisition flow and the three surrender and claim tests should pass unchanged, and that confirms the seeded rows are identical.